The order_details feature's view binding classes, including OrderDetailsJsonKeyItemBinding, do not compile. They import com.g2a.feature.order_details.R$id and R$layout and refer to resource ids and layouts through those names. The module's resource class probably exposes them only as nested classes of R, so these references do not resolve and the module cannot build. The bindings should refer to the module's real resource class so they compile and inflate the same layouts and find the same child views as now. Behaviour, lookup order and error reporting should not change.

Today OrderDetailsJsonKeyItemBinding inflates order_details_json_key_item through R$layout and, inside the missingId block, looks up orderDetailsJsonKeyCoverImageView, orderDetailsJsonKeyMoreButton, orderDetailsJsonKeyRecycler and orderDetailsJsonKeyTitleText through R$id. Each id is stored before its lookup, so a break names the missing view. The logic is fine. The problem is the names. In Java source, R$id is a plain identifier, so the compiler looks for a top-level class called R$id in com.g2a.feature.order_details. The generated resource class is probably R with nested id and layout classes, and those are written R.id and R.layout in source. Why the $ form is here is unclear, but it will not resolve.

I see two ways to fix it. I could import the nested classes directly, or I could import R and qualify each use as R.id or R.layout. I prefer importing R. It is one import in place of two, and R.id.x is the usual form, so it is easy to read and search. The sibling bindings in this module have the same fault and need the same edit: OrderDetailsItemDigitalActivateInfoBinding, ActivityFullscreenImageBinding, OrderDetailsItemDigitalHeaderBinding, OrderJsonKeyInfoDialogBinding, OrderDetailsGetKeyItemBinding, and probably others. I should search the module for any remaining R$ references. I must not reorder lookups or touch the inflate/attachToParent handling. The lookup order decides which id is reported when views are missing.

The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm it returns the expected root and non-null children. It should also confirm that a layout missing a child still throws with the same missing id.